In HomeSubjectType, the code that decides whether to show the practice controls keeps the spinner's selected index in a variable named `position1`. The name says nothing about what it holds and is easy to confuse with other positions in the binding code. It should have a name that says it is the selected class's position, and behaviour must stay exactly the same.

Right now, once the item parent layout is made visible, the code reads `viewHolder.classesSpinner.getSelectedItemPosition()` into `position1`. It uses that index to look up `classesList` and check `isPracticeEnabled()`. If that check passes, it shows `modeSwitchLayout` and `dashboardLayout` and attaches the dashboard click listener. The comment above already says visibility follows the class selected in the spinner. The variable name is the only thing that doesn't say so. A row binder probably already has an adapter position nearby, so a generic numbered name invites mixing up the two indexes. Renaming it to `selectedClassPosition` makes the lookup read the way the comment describes it.

I'm keeping the local variable rather than inlining the call into the `get` expression, because the name itself documents what the index is. This is a rename within one local scope. Nothing else refers to the variable, so no other code has to change, and the lookup, the condition and the visibility calls stay as they are. The spinner could report no selection, and the list lookup could then fail. That is untouched here and would be a separate fix. No new test is needed beyond existing ones still passing. If one is added, it should confirm that the practice controls appear only when the selected class has practice enabled.